The permission dialog helper, BMCPermission, still looks up its localized strings through the old resource utility, RUtil. The other core classes and plugins are moving to the shared resource lookup helper. BMCPermission and the plugins that build permission dialogs need to use the same helper. Otherwise the project keeps two parallel ways of resolving string resources by name, and this file stops compiling once the old utility goes away. The dialog's title and button texts ("txt_permission_warning", "txt_setting", "txt_exit") must keep resolving and showing as they do now.

Right now BMCPermission builds its denied-permission AlertDialog with three strings looked up by name. When no deniedTitle is supplied, the title uses "txt_permission_warning". When no negativeClickListener is set, the negative button is labelled "txt_setting" and opens the app details settings for the package. When no positiveClickListener is set, the positive button is labelled "txt_exit" and terminates the activity. All three go through RUtil.getStringR(context, name) and then context.getResources().getString(...).

The need is consolidation. The location, telephony, contact and camera plugins, and BMCManager, are switching from RUtil to ResourceUtil in the resource package, so BMCPermission has to switch too. I swap the import and route each getStringR call to ResourceUtil with the same arguments. I keep the call shape rather than rewriting to something like getIdentifier directly. A like-for-like swap keeps behaviour identical and keeps these edits mechanical across every file.

One assumption needs checking: ResourceUtil.getStringR must have the same signature and semantics as RUtil.getStringR, taking a Context and a name and returning an int resource id. It probably does, since the plugins use it the same way. I still want to confirm how a missing name is handled, because getString would throw on an invalid id. Nothing else in this file needs changing, though other RUtil call sites elsewhere still need a look. A test should show the default dialog with no custom title or listeners, and assert that its title and both button labels equal the resolved strings.